In PlantC, the method that resets a record to its starting state is called initNotificationC. That name looks copied from the NotificationC class and hides what the method really does: blank every field and switch alarms on. It should be renamed to say that, so readers stop mistaking it for notification setup.

Right now the PlantC constructor allocates fieldValues with PlantParamSize slots and calls initNotificationC(). That method sets every slot to "" and then sets ALARMS_EN to "T". It has nothing to do with notifications, and a public method called that on a plant record invites someone to call it expecting notification setup, when in fact it wipes all the record's data. I'm renaming it rather than adding a second method beside it, because two names for one reset would only add confusion. The body stays as it is. The constructor's Javadoc refers readers to the method by name, so that reference has to change along with the call.

The method is public, so other classes may call it by its old name. I still need to search the project for initNotificationC and update every caller, or the build breaks. Nothing changes at runtime. A test only needs to confirm that a new PlantC has every field empty except ALARMS_EN, which is "T".